The Hilt base class for PaymentSuccessActivity does not compile. It imports packages that do not exist in the project, such as contextaware, hiltinternal, hiltlifecycle, activities and paymentsuccess. It also extends BaseActivity as a raw type, even though our base activity is generic over its binding. The class needs to build against the real Dagger Hilt and AndroidX packages and against the project's own base activity. Injection, saved-state handling and the Hilt view-model factory should keep working as they do now. The class should also match the sibling payment activities, which have the same problem.

Right now the class wires PaymentSuccessActivity into Hilt. It implements GeneratedComponentHolder and lazily builds an ActivityComponentManager through getActivityComponentManager(), using double-checked locking on componentManagerLock. It injects once behind the injected flag by casting generatedComponent() to PaymentSuccessActivityComponent. It fetches a SavedStateHandleHolder only when the application is a GeneratedComponentHolder. It routes getDefaultViewModelProviderFactory through HiltViewModelFactories.getActivityFactory. The behaviour is reasonable. The problem is that the names it resolves against do not exist: contextaware, hiltinternal, hiltlifecycle, activities.BaseActivity and paymentsuccess.PaymentSuccessActivityComponent are not packages we have.

The fix is to point every reference at the real types. OnContextAvailableListener comes from androidx.activity.contextaware. The holder interface and UnsafeCasts come from dagger.hilt.internal, and the holder interface there is GeneratedComponentManagerHolder. The view-model helper is DefaultViewModelFactories in dagger.hilt.android.internal.lifecycle. BaseActivity lives in base, and it takes a binding type argument. Because GeneratedComponentManagerHolder declares componentManager(), I rename getActivityComponentManager() to componentManager() instead of keeping the old name next to it. Having both names would only invite callers to drift between them. generatedComponent() and the retained-holder setup then call componentManager(). The component cast uses the activity's injector interface, which I expect resolves from the activity's own package, so no import is needed. That still needs a check when it builds.

For the application check, I test for GeneratedComponentManager rather than the holder interface. That is the broader type, and a Hilt application should satisfy it either way. I also considered giving BaseActivity the activity's concrete binding class. Using ViewDataBinding keeps this generated base independent of the layout, and it is what the sibling classes do, so the subclass can still work with its specific binding.

The runtime behaviour should not change. The injected guard still stops a second injection if the context listener fires again. The double check under the lock still creates only one manager. If the application does not qualify, retainedComponentManager stays null and onDestroy skips clearing it. Extras are still supplied only while the holder reports isInvalid(). I have to make sure nothing else in the project calls getActivityComponentManager() on this class, because the rename would break that caller.

The same change applies to Hilt_PaymentPlanActivity, Hilt_WisePremiumActivity and HiltAddPaymentMethodActivity. WisePremium also uses getComponentManager(), UnsafeCasts.cast and createActivityFactory, and each of those needs the matching correction. Any test should first confirm that the module compiles. Beyond that, it should launch PaymentSuccessActivity under Hilt and check three things: fields are injected exactly once, a Hilt view model resolves through the default factory, and destroying the activity clears the saved-state holder without error.